The extended-display activity logs through a helper object with unclear single-letter methods, called as a pair each time: one call sets the tag, the next writes the message. The companion service helper, the data-share helper and the share-link task are being moved onto the project's ordinary logging library, and this activity should follow so that logging reads the same everywhere. The activity should also use the Decoder's listener and frame queue in plain Kotlin form and handle the split-mode dialog's button lookup explicitly. Every message, tag, lifecycle step and failure path should stay as it is now.

Today every log site in PcExtendActivity makes two calls. `e_2.a.c(TAG)` sets the tag, then `e_2.a.d(...)` or `e_2.a.e(...)` writes a debug or error line. This pattern appears in the broadcast receiver for ACTION_STOP_EXTEND, both ServiceConnection callbacks, the back-press callback, onResume, onStart, the close button, the three SurfaceHolder callbacks and startDecoder. Nobody can tell what `c`, `d` and `e` mean without opening the helper. The other files moving with this one, PcExtendMonitorHelper, DataShareHelper and the share-link task, switch to Timber, so this activity is the odd one out.

I'm replacing each pair one for one: `Timber.tag(TAG)` followed by `Timber.d(...)` or, in the startDecoder catch, `Timber.e(...)`. I could fold each pair into one line that chains `tag(TAG).d(...)`, which would be cleaner. But the sibling files use the two-statement form too, so matching them keeps the whole migration uniform and easy to review. Timber's tag is a one-shot value that applies to the next log call on the same thread. Since each pair runs back to back on one thread, the tag still lands on the message that follows it. Every message string stays exactly as it is, including the interpolated `$e` and the isSurfaceReady and isServiceConnected values. Log output is probably only visible if a Timber tree is planted somewhere at app start. That needs a look, because without one these lines go nowhere.

Two calls into Decoder in startDecoder change from setter style to property assignment: `d.eventListener = this` and `mDecoder?.frameQueue = ...`. I'm assuming Decoder exposes these as Kotlin properties. Whatever other file defines Decoder has to be checked to confirm it does, or this won't compile. The frame queue assignment keeps the `!!` on `pcExtendMonitorService?.getFrameQueue()`. A missing service or queue therefore still throws inside the try, and the catch logs the error and calls finish(), as the existing comment describes. With the safe-call on `mDecoder`, the right-hand side is evaluated only when `mDecoder` is non-null, which it always is at that point because it was just assigned.

In the split-mode warning dialog, `dialog.findViewById<Button>(R.id.btn_confirm)` is treated as nullable by the compiler. I'm adding `!!` so that btnConfirm is non-null and the click listener can be set directly. If the layout ever loses that id, the dialog fails at the lookup with an obvious exception instead of somewhere less clear. That is acceptable because `R.layout.dialog_split_mode_warning` is supposed to contain the button.

Alongside this, the `registry.e_2` import goes and `timber.log.Timber` takes its place. The other call sites in the project that still use the old helper need a look as part of the wider migration. I also have to make sure Timber is a declared dependency of this module.

For testing, a unit or Robolectric test with a recording Timber tree can drive onStart, onResume and the surface callbacks. It should assert that each message arrives under TAG with the expected priority, and that a decoder start failure produces an error-level line. A second case should start the decoder while the service returns a null frame queue and check that the activity finishes rather than crashing. A third should confirm that tapping the dialog's confirm button still dismisses it.